Scripts can build a Form, but they cannot do anything with it. The base UI library only answers alert: every other slot in its method table is empty. So show, destroy, add, addAt, remove and widgets do nothing on a form, and a widget cannot take overlay widgets. Widgets also have no constructors that the VM can bind at their script paths, such as kony.ui.Form.

Scripts need to be able to create forms, fill them, put them on screen, list their children and layer overlays on a widget. Bad arguments should raise a script error rather than crash. Alert must keep working exactly as it does today.

Right now LibraryRegistry declares nine method slots, but only index 8 has a name, "alert". Its execute method checks for index 8 and otherwise returns null. A script can raise an alert built from the message and alertType in its config table, and nothing else. The LuaForm and LuaWidget types now hold the real behaviour: building views lazily, add with an index, remove, show with preShow, destroy, and the child list. What is missing is the library surface that exposes that behaviour to scripts.

I plan to fill the eight empty slots with show, destroy, add, addAt, remove, widgets, addOverlayWidgets and removeOverlayWidgets. Alert stays at index 8. Image2Lib, MvcLib and GlobalLib probably reach the base library, so I keep its indices stable rather than reorder them. execute becomes a switch, and each form method takes the form from args[0].

add accepts any number of widgets after the form and appends each one by passing Integer.MAX_VALUE. LuaForm.add clamps that with Math.min against the child count. addAt passes args[2] as the index. remove hands off to LuaForm.remove, which also clears form[childId]. widgets returns a fresh LuaTable of the children in their current order.

The constructors are a separate problem. The VM needs a Library bound at each script path, with createInstance building the widget from its property table. The obvious route is for every widget library to implement its own instance methods, but that would copy the form logic into each one. Instead I'll add an abstract WidgetLibrary built on JSLibrary. It holds the path and method names and forwards execute by name into the base library through CommonUtil.indexMethods. That way one implementation serves every widget type.

The base library then needs a single shared instance from getInstance. getFormLibrary returns the Form constructor, and getWidgetLibraries returns the list the VM binds. LuaLabel.LIBRARY is not wired into that list yet, so the label slot stays null for now. Whatever walks that array still needs checking to make sure it tolerates a null entry.

Bad arguments should become script errors, not Java crashes. Small helpers, form and widget, will raise LuaError(101, "Error", ...) when args[0] is not a LuaForm or an argument is not a LuaWidget. A missing props table in createInstance falls back to an empty LuaTable.

For overlays, the overlay views go into the target's own view after its content, so that view must be a ViewGroup. Anything else gets the same kind of error. I validate the whole overlay list into an ArrayList before touching any view, so one bad entry leaves everything unchanged. Each overlay is first detached from wherever it is. When adding, it is then appended to the target and its parent is set. When removing, detaching is all that happens.

Tests should cover several things:
- show runs preShow and then displays the form.
- add with several widgets appends them in order.
- addAt with an index past the end appends.
- remove drops the child and clears the form[childId] lookup.
- widgets reflects the current order.
- A non-form first argument raises the LuaError.
- Overlays on a widget whose view is not a ViewGroup raise an error.
- A list containing one non-widget changes nothing.
- Alert at index 8 still shows its dialog, with TYPE_INFO when alertType is not a number.
- The Form constructor's show method reaches the same code through the name forwarding.